The share task is hard to read and easy to misuse because its names don't match what it sends. The constructor takes values called tagKey, recipient, teamId, note, sharedLink and selectedIds. The share request, however, carries an API key, the object being shared, a target id, a list of recipients, an optional password and an optional expiry. Anyone wiring up a share has to guess which argument goes where. The task's fields, constructor parameters, class description and validation comment should describe what each value really is. The request sent, and which inputs are accepted or rejected, should not change.

ShareTask stores six values and hands them to createShare in a fixed order: the first string, the second string, the Long, the list, then the two nullable strings. doInBackground returns null, sending nothing, if any of these holds:
- the first or second string is null or empty
- the Long is null
- the list is null or empty

The last two strings may be null. The names say a tag key, a single recipient, a team, a selection of ids, a note and a shared link. The call order points to something else: an API key, a shared object, a target, a recipients list, a password and a validity date. The class Javadoc repeats the misleading "selected items with a recipient for a team" wording, and the local call object is called tmp. The service method's own parameter names probably confirm this mapping, and I'll check them before settling the names.

I'll rename in place to apiKey, object, target, password, validUntil and recipients, and keep the constructor's parameter order exactly as it is. Reordering to match createShare looks tempting. But the list would move, so a reorder would fail to compile at every call site, and since four of the parameters are Strings, fixing those calls could silently swap values. Keeping the order means existing callers stay correct without edits, and the argument positions passed to createShare stay identical. I'll also rename tmp to call and rewrite the Javadoc and the validation comment to the new terms. SaveTestTask, SaveTaggingTask and CreatePlayerTask get the same kind of rename alongside this, so the API key is named consistently across the tasks.

The validation rules must carry over one-to-one. Empty strings are rejected only for apiKey and object. target is rejected only when null. recipients is rejected when null or empty. password and validUntil remain optional. The ApiManager.cancelCallbacks("REQUEST_TAG_SHARE") call and the exception handling around execute stay untouched.

A test should mock the service and assert that createShare receives apiKey, object, target, recipients, password and validUntil in that order, with distinct values so a swap would show. It should also cover each rejection case (empty apiKey, empty object, null target, null or empty recipients) returning null without a request. Finally, it should check that null password and validUntil still go through.